In the search result presenter and its interface, the doSearch parameter is called `key`. It holds a whole SearchActionEvent, so the code reads as `key.getKey()`, which is confusing. The parameter name should say what it holds. Search behaviour must stay exactly the same.

Right now doSearch takes a SearchActionEvent named `key`. It shows loading, calls view.startSearch(key.getKey()), and runs SearchManager.getIns().doSearch with the same key. In the success path it hides loading, records the key through setHistory, and reloads history with ISearchResult.H_FEW. The only problem is naming. The thing called `key` is the event, and the real keyword is one call deeper, so `key.getKey()` reads like a typo. I'll rename the parameter to `event` in the implementation and in the Presenter declaration in ISearchResult, so the two match.

This is only a rename, so nothing changes in how it runs. The @Subscribe annotation, the loading calls, the order of calls, and the rule that history is recorded only when results load all stay as they are. Java parameter names don't affect callers or event-bus dispatch. I just have to catch every use of the old name, including the setHistory call inside the anonymous callback. A test only needs to confirm that the project still compiles and that searching and recording history behave as before.